The widget detail screen still reads its HMAC signing keys and its close-tracking value from two small holders that are being retired. The challenge-share signature, the "sign" request header (develop key under ApiType.DEVELOP, release key otherwise) and the close-widget tracking call all depend on them. The screen has to take these values from where the rest of the app now keeps them, so it builds against the consolidated code. Signatures must keep using HmacSHA512 over the same inputs, and the develop/release split must stay as it is, so that sharing and authenticated requests keep working.

Today DetailWidgetActivity signs with keys from SignKeys.getInstance(). It uses shareKey for the challenger-share payload in two places: the inline share callback and the later share path that uses challengeId and challengeResultId. It uses developKey or releaseKey for the "sign" header, depending on whether AppDataRepository's apiType is ApiType.DEVELOP. In onDestroy it passes TrackingState.closeReason to trackingModule.trackingCloseWidget. Both SignKeys and TrackingState are going away. The activity therefore has to read the same kinds of values from the holders that now own them, or it will not compile.

The keys now sit on SessionManager4's singleton. The share payload takes secretKey, the develop branch takes devSignKey and the release branch takes releaseSignKey. I keep every call to NetworkUtils2.signWithHmac exactly as it is: the same input string, the same "HmacSHA512" algorithm name, and the same apiType branch. Only the key source changes. I could add one helper that picks the key and signs, but the two share sites and the header code already read clearly inline. A helper would widen the change for no gain, so I swap the references in place. For the close tracking, the value now comes from HomeFeedFragment.sessionStartTime. The name suggests a timestamp, while the old field read as a reason. I need to check which type and meaning that parameter of trackingCloseWidget expects before I rely on it.

The imports change to match. SignKeys becomes SessionManager4 and TrackingState becomes HomeFeedFragment. Nothing else in the file should still refer to the old classes, and I will check that, since a stray use would break the build. The close-tracking call sits inside the existing try in onDestroy and still runs only when trackingModule is non-null and openTimestamp is not 0. That guard stays as it is.

The same move touches nearby code. DetailWebViewClient no longer goes through static accessors. It reads and writes challengeId, challengeResultId, userSession, gameDialog and gameFragment directly, and it checks login with !userSession.isLoggedIn(). ChallengeGameListener now calls an instance method, sendGameInvite, and implements ChallengeDialog.ChallengeListener. I still need to confirm that this activity exposes those members with that access, that gameDialog has the type ChallengeDialog and gameFragment the type ShareGameDialog, and that the old static helpers are gone or still agree with the new members.

A test should pin down three things. First, for a fixed JSON payload, the share signature equals HmacSHA512 computed with secretKey. Second, the "sign" header equals HmacSHA512 of the stored session id, using devSignKey when apiType is DEVELOP and releaseSignKey otherwise. Third, when the activity is destroyed with a non-zero openTimestamp, trackingCloseWidget receives the value from HomeFeedFragment, and the page id from Data.PageId.DETAIL_WEBVIEW is unchanged.